The home screen test never checks the "more services" link. It doesn't confirm that the link shows any text, or that tapping it opens the service list. A broken or blank link could ship unnoticed. The test should cover both, the way a user meets them.

The home screen test already walks through the rows of the column. It asserts that every shown TextView has some text. After that it changes the cashier count on the fake server and drives the SwipeRefreshLayout. The moreServices link in the binding is never exercised. Nothing shows that it carries a label, and nothing shows that it leads anywhere. I want two checks. First, h.viewDataBinding.moreServices has non-zero length. Second, a tap on it starts ServerActivity, which I confirm with awaitStartedActivity and assertNotNull.

I could call performClick on the binding's view, but that skips what a finger actually hits: visibility, overlap, whether the view really receives touches. The fence edit test is moving to LegacyScreens.fingerTap for the same reason, so I use it here too. I target R.id.tv_more_services on the main activity, which means importing R, LegacyScreens and ServerActivity. I place the checks before the server data is changed and the refresh runs, so the link is tested against the screen as first loaded.